The MD5 hashing code is copied into several classes: request signing, download file naming and file checksums. Each copy has slightly different failure handling. I want one shared way to compute it, so the request auth key and the other digests stay consistent and can't drift apart.

Right now HttpParamsBuild has its own private md5. It digests the JSON body's UTF-8 bytes, formats each byte as two lowercase hex digits, and returns an empty string if anything throws. FileConfig and FileUtil each carry a near-identical copy. FileConfig's copy differs on failure, where it falls back to a hashCode string. I'm replacing all three with calls into a single MD5 utility in the util package, with md5, digest and hex entry points. That covers the one-shot string case here, the path naming in FileConfig and the streaming file checksum in FileUtil.

The auth key the server checks has to stay exactly the same, so the shared md5 must still hash UTF-8 bytes and emit lowercase, zero-padded hex. mJson is never null, because it defaults to "{}". FileConfig keeps its null tolerance by passing String.valueOf(url). What the shared helper returns on failure still needs a look, since the old copies disagreed. A test should pin the getAuthkey value for "{}" and for a JSON string with non-ASCII characters against their known MD5 hex digests.